Parsing the connection info XML crashes if a LAN0, BLE or BT element is missing one of its expected attributes (IP, Port, AdvertisingName, DeviceName). A partial or older config should parse without throwing, and each missing value should come through as an empty string.

In ConnectionInfo, the parser loop walks START_TAG events. On tags whose names start with LAN0, BLE or BT, it copies attribute values straight into ip, port, bleName and btName. The existing comment already admits the flaw. getAttributeValue returns null when an attribute is absent, and putting that null into these non-null String fields throws. So one missing attribute aborts the whole parse, even when the rest of the document is fine.

I could make the fields nullable. That would spread null handling to every caller, which I'd have to go and check. Keeping them non-null with an elvis fallback to "" keeps the type contract as it is and contains the fix to these four assignments. I'll rewrite the comment to describe the new behaviour. One side effect to note: an empty string now means "absent", so any caller that relies on a non-empty ip or port probably needs a look. A test should feed each element without its attribute, assert that no exception is thrown and that the value is "", and confirm that present attributes still parse unchanged.